The list and string emptiness helpers in BaseUtils return true when a value has content, but their names say the opposite. As a result, checks such as the reversal and prepend in NoticeExtend read as if they act on empty lists. Rename the helpers so their names match what they return, with no change in behavior.

In onBeforeServerData, the data is reversed only when BaseUtils.isListEmpty(mDatas) is true. Later, in the non-first branch, the data is prepended with mAdapter.add(0, mDatas) under the same check. isListEmpty returns true only for a non-null, non-empty collection, so the code is correct but reads backwards. isEmpty(String) has the same problem: its doc says true means "不为空", and it returns false for null. Fixing the bodies to match the names would flip behavior at every call site. Renaming the helpers is the lower-risk fix, and it makes the names match what the functions return.

The rename touches every caller. That includes negated uses such as !isEmpty in getDrawId and !isListEmpty in RequestUtil, which must keep their exact logic. Other files probably call these helpers too, so a full compile should confirm no old reference remains. A test should confirm that a null or empty list causes no reversal and no prepend. It should also confirm that a non-empty list is reversed and inserted at position 0 as before.